When a question is submitted, the error and response observers stay tied to the hosting activity, so they outlive the fragment. After the fragment or its view goes away, they can keep firing: leaking the fragment, showing stale toasts or touching a detached fragment. Their lifetime should follow the fragment instead.

In SubmitQuestionClickListener the first submit sets isSubmitObserved before observing createViewModel.error and sets isAskObserved before observing createViewModel.response, with i.requireActivity() as owner. An activity-scoped observer keeps a reference to the fragment through FormResponseObserver and ResponseObserver2. It stays active after the fragment's view or the fragment itself is destroyed, so callbacks can reach a fragment that is no longer attached. If the fragment is recreated in the same activity and observes again, the old observer also still fires, which is the duplicate toast the flag is meant to prevent.

For the error observer I switch the owner to i.viewLifecycleOwner. Since that owner dies with each view, isSubmitObserved must be reset for each new view, and I need to check where that reset happens. The response observer binds to the fragment itself (i), which fits if isAskObserved probably lives as long as the fragment does. A test should rotate or recreate the view, submit again, and expect exactly one toast and no callbacks after destruction.